Activities call the shared ActivityNavigator with a different transition enum in nearly every screen: ExitTransition, CloseTransition, FinishTransition, EnterAnimation and more. StringUtils is also imported from several packages. Callers should use one consistent set of transition names and one StringUtils import, so navigation code reads and behaves uniformly.

In CreateLeagueActivity, onBackPressed finishes through ActivityNavigator.ExitTransition.NATURAL. The RESULT_FINISH branch of onActivityResult sets the result and finishes with ExitTransition.NONE. StringUtils comes from d9. Other activities pass CloseTransition, FinishTransition, ExitAnimation or BackTransitionType for the same idea of leaving a screen. The navigator itself is imported from d9, utils or util depending on the file. The navigator is settling on TransitionType for opening a screen and BackMode for leaving one. StringUtils is settling on the util package. So this file has to switch to BackMode.NATURAL and BackMode.NONE and import util.StringUtils.

I keep the same NATURAL and NONE choices at each call site. Only the names change, so the no-animation finish after setResult still happens. I'm not adding aliases for the old enum names, because a single vocabulary is the whole point.

Every other caller has to move in the same step or the build breaks. ManagerProfileTransfersActivity passes TransitionType to finishActivity. That call probably needs checking against the overload finishActivity ends up exposing. A test should pin down that back and RESULT_FINISH still close the screen with the expected transition.